The beneficiary list's search cannot filter by payment type. A user who captures a payment under a particular payment profile has to look through every beneficiary, including ones that type cannot pay. The search panel should offer the customer's payment types as a choice. It should load them once, when the screen first comes up. When the user picks one, only beneficiaries that may be paid by that type should be returned. Leaving the choice empty should behave as it does today. This matters most now that ad hoc beneficiaries are captured through their own flow rather than typed into blank rows.

Today CounterPartiesSearchListView builds a BeneficiaryQueryTO from the search panel's fields: name, CDI number, country, payment category and the status/authorise-status split. It has no notion of payment type. fetchInitializationData only asks the scrollable table for its first page, and setInitializationDataOnScreen only fills the table. So even though the query object is gaining a paymentProfileKey, nothing on this screen populates it, and the search cannot narrow beneficiaries to those a given payment type may pay.

The customer's payment profiles are already available through the flow controller's "initCreateBeneficiary" TO, a CreateBeneficiaryInitTO. Its payment profile list TO exposes the profiles. I'll fetch that in fetchInitializationData, which runs off the UI thread, and cache it in a field so that re-initialisations don't repeat the call. I'll hand it to the search panel in setInitializationDataOnScreen. I considered having the search panel fetch its own profiles. But the view already owns the fetch/set split, so the remote call stays where the other loading happens, and the panel only gets a setter and a combo box. I guard the panel fill on the combo being empty so that returning to the screen doesn't duplicate items or wipe the user's choice.

When building the query, I set paymentProfileKey from the combo's selected item only if it is a CustomerPaymentProfileTO, taking its entity key. Otherwise the key is null. That covers the empty selection and any placeholder entry, which should leave the filter off, as the country combo already does with CountryTO. A null list from the init TO would probably reach setPaymentProfiles unchecked, so the panel's setter needs a look to make sure it tolerates null. The cache check also means a null result is refetched on the next init, which is acceptable.

Elsewhere, the search panel needs getPaymentProfileCmbox and setPaymentProfiles. BeneficiaryQueryTO needs the new field, and the server-side query has to apply it. Tests should pin down that a selected profile puts its entity key on the query and that no selection leaves it null. They should also check that the profiles are fetched once across repeated initialisation, and that the combo isn't refilled when it already has items.